LoadingLayout, the pull-to-refresh header and footer view, still looks up its layouts, view IDs, drawables and colours through the separate per-type resource holder classes imported from app.res.generated.values. Other classes in the app reference the same kinds of resources through different holder packages, so there is no single source of resource identifiers. We want this class, like the rest of the app, to use the project's standard Android resource class for the phone.com.mediapad package. Pull-to-refresh behaviour, appearance and night-mode colours must stay exactly as they are.

Today LoadingLayout imports four holder classes, ColorRes, DrawableRes, IdRes and LayoutRes, from app.res.generated.values. The constructor picks entry_pull_to_refresh_header when mode is 1 and entry_pull_to_refresh_footer otherwise. It then finds customView, title, timestamp, pull_to_refresh_text, pull_to_refresh_image and pull_to_refresh_progress. After that it sets the up or down arrow drawable depending on whether mode is 2, and finds container, fullView, half_top, half_bottom and cover_view. setNightStyle switches the container background between entry_pullToRefresh_bg and white. Each of these lookups goes through one of those holder classes.

The problem is consistency, not behaviour. Other activities reference resources through com.belvilio.res and app.resources.main.values. Each holder set has to stay in step with the real resource table, or the integer IDs drift and a lookup returns the wrong view or a null. The standard generated R class for phone.com.mediapad is what aapt keeps correct. Moving every file onto it removes that whole class of mismatch.

I could leave this file alone and only fix the activities, or keep the holder classes as thin aliases that forward to R. Forwarding still leaves two names for every resource, and nobody would know which one is meant. So I replace the four imports with a single phone.com.mediapad.R import. Each reference becomes its direct counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color. The resource names stay exactly as they are. The mode branches, the casts and the listener wiring stay as they are too, so the mode 1 and mode 2 logic is untouched.

The edge cases are all about names resolving. Every name used here must exist in the real resource set with the same spelling. That includes the mixed-case entry_pullToRefresh_bg colour and the generic ids title and container, which other layouts also define. R.id values are shared across layouts, so findViewById on the inflated header still scopes the search correctly. I also need to check that R.color.white is an app colour and not something the old holder mapped to android.R.color.white. If the project has no white colour of its own, compilation will fail and show me right away.

Beyond this file, the same import swap has to happen in EntryActivity, ContentStyleSettingAct, DiscussInputAct and the other classes that still use holder packages. Once nothing references the holder classes any more, they can probably be deleted, but I need to search for remaining uses before I do. The build configuration should still generate R under phone.com.mediapad, which I should confirm from the manifest package.

Because the change is mechanical, the main check is that the project compiles with no references left to the old holder packages. A useful instrumented test inflates LoadingLayout in mode 1 and in mode 2. It should assert that the views found by id are non-null and of the expected types: MyTextView for the text views, ImageView for the arrow, HalfView for the halves. It should also assert that setNightStyle(true) and setNightStyle(false) set the container background to the expected colours without throwing.